The settle-charge tests each open the charge-complete screen and then wait for some text to appear before going on. They do this by repeating the same two or three lines in every test: open the route with the trade number, then wait up to five seconds for a given label, such as the coupon name, the "no coupon" text or the charging-package count. The repetition makes the tests noisy and lets small differences creep in between copies. I want each test to open the settle screen and wait for its expected label in one readable step, with exactly the same behaviour as now.

Right now five tests in SettleChargeTest open the settle screen the same way. Each calls Charging.open with "/charger/chargingCompleteActivity", "tradeNumber" and the trade number. Each then asserts that AppDriver.waitFor finds a given string in the decor view within 5000 ms. The only thing that changes between them is that string: "充电满减券" in three tests, "暂无可用优惠券" in one, "1个充电包可用" in another. Some tests build a `root` view first and wait on it. Others reach into settle.getWindow().getDecorView() inside the lambda. So the copies have already begun to drift apart in small ways.

The fix that fits this file is a private static helper next to confirmDiscount. It takes the trade number and the expected text, opens the activity, asserts the wait, and returns the Activity. The file already uses small static helpers for shared steps, like finishedCharge and confirmDiscount, so one more keeps the same style. I could pass in a whole predicate, or return the root view instead of the activity. But every caller waits for a single text, and the later code needs the Activity for AppDriver.view lookups, so a plain string and an Activity return keep the calls shortest.

A few tests still need `root` after opening: paysWithTheFirstCouponAndShowsTheResult and theNoCouponRowDropsTheCoupon. In those I keep the `root` line but move it after the helper call, and drop their own wait. The test that waits for "1个充电包可用" only used `root` for that wait, so its `root` line goes away. I should check it has no later use of `root` before removing it. The other two tests never defined `root`, and just swap their two lines for one call.

Behaviour must stay exactly the same. The wait still runs against the decor view with the same 5000 ms limit. It is still wrapped in assertTrue, so a timeout still fails the test at the same spot. Work done before the open keeps its order: the balance changes made inside synchronized (Backend.start()) blocks still happen before the screen opens. Anything done after the wait, like AppDriver.settle(300) before confirmDiscount in the package test, also stays where it is. The lambda captures `settle`, which is an effectively final local inside the helper, so the Java capture rules are still met. The Chinese strings must be carried over exactly. A typo would turn a passing wait into a five-second timeout.

Nothing outside this test class needs to change. Charging.open and AppDriver are used as they are, and no production code is touched. I'll add a short javadoc saying the helper returns the settle screen once it shows the given words, meaning the discount it offers, so readers know what the string means.

No new test is needed, because this is a pure cleanup. The check is that the existing tests still pass the same way. The coupon tests still see the reduced amount `amount - 5`. The no-coupon test still sees top_up_btn shown and submit_pay disabled. The package test still shows top up after confirming. If any of these starts failing, the cause is probably a mistyped label or the moved `root` line, so I'll check those first.